Commands still reach the current editor and the selection through several different context holders, such as JomtContext, JomtSystem, SystemContext and per-package AppContext classes. The application access should go through a single AppContext entry point, so command code stays consistent and the old holders can be retired.

In this command, the selected-classifier lookup gets the selected models through JomtContext.AppContext.getCurrentEditor(). The lookup returns a classifier only when every selected item refers to the same instance, and null for an empty selection, a selection of the wrong kind, or mixed elements. Sibling commands reach the same information through JomtSystem.appContext, SystemContext.viewManager, or AppContext classes in the core or context subpackages. That spread is the problem. The unified holder is JP.co.obnevio.caddies.jomt.jsystem.AppContext with its application field. I only switch the import and the one call to AppContext.application.getCurrentEditor().getSelectedModels(). The null and empty checks and the sameness logic stay as they are.

This is a mechanical migration, so I don't add any wrapper or compatibility shim here. The other commands move in step: CreateDiagramFromPrjCommand, SetSysmlFontColorCommand, CreateRequirementTableCommand, and the Remove* commands. Some of them also swap commitTransaction for endTransaction. A test should check that an empty selection, mixed classifiers, and a uniform selection still produce null, null, and the classifier.